The port-forwarding UI data class no longer builds against the current forwarded-port APIs. The port configuration now exposes whether a port is per-client reversed, and whether it is exposed, as calls rather than properties. The backend and frontend port filters are now used as extensions on the collection of ports. Separately, the helper that walks a packed string in chunks fails when that string is empty, instead of returning the starting count. I want the class to compile again, with unchanged behaviour, and the empty input handled quietly. The sibling starter classes are getting the same empty-input fix.

Today `createLocalUrlLink` and the `forwardedPortProperty` listener read `isPerClientReversedForwardedPort` and `isExposedPort` on the port configuration as properties. The configuration type now declares these as functions, so I call them with parentheses. The boolean logic stays as it is: reversed ports still get the reverse local URL link, everything else gets the direct link, and the status refresh still runs when the port is null or not exposed. `isBackendPortAlreadyForwarded` and `isFrontendPortAlreadyForwarded` currently pass the `PerClientPortForwardingManager` port list and the port number to static-style functions on `ForwardedPortsFilter`. Those are now extensions declared inside that object, so I call them on the port list within a `with(ForwardedPortsFilter)` scope. I prefer this to importing the members directly because the call sites stay explicit about where the filters live. Both methods keep returning true when the filtered result is non-empty.

The chunk-walking loop starts `offset` at -1, increments it at the top of each pass, and calls `packed.substring(offset, offset + chunkLength)`. If `packed` is empty and `chunkLength` is positive, the first substring call runs past the end and throws. The loop cannot end safely on empty input. So I check `packed.isEmpty()` before entering the loop and return `count`, which at that point still equals `start`. That is the natural result when there is nothing to process. I leave the bounds of the loop itself alone for non-empty input and put the guard in front of it rather than reworking the iteration. The starter classes that use the same pattern get an equivalent guard, including `UnattendedStarterUtil`, where the check sits inside the loop after the position increment.

The other API changes, such as the starter overrides and the renamed argument packer, belong to other files and should compile together with this one. They still need a full build to confirm. A test should pin three things down. The empty packed string returns `start` without throwing. A non-empty input produces the same count as before. The two forwarded-port checks still report true only when a matching backend or frontend port exists.